The live screen's map entry for the USBL has no way of knowing whether the USBL link is up. When the docking station hands over an auto USBL, something also has to open the link and ask for its status. That status lets the caller confirm the USBL type it claimed.

Wanted: the link's connected or disconnected state is published wherever it changes, and there is a single call that opens the link if it is down and requests the status.

Today UsblConnPresenter opens and drops the link on its own. On connect it runs checkVersion, fetchCameraSettings and fetchUsblStatus, then tells its listener. On disconnect it clears statusSubject, resets the status and supportsUsbl, then tells its listener. That listener belongs to the presenter's own client, so the map entry never learns the state. I'll have the connect path set the shared UsblManager state to 1 and the disconnect path set it to 0, right before the listener calls. UsblManager only fires its listener on a real change, so repeated callbacks stay quiet.

For the auto USBL I'm adding startAutoUsbl. It calls connect only when isConnected is false, then always calls fetchUsblStatus. Checking the reported type against UsblTypeState stays with the caller. When the link was down, the connect path probably fetches the status a second time; that is harmless.

Tests should pin down three things. The state is 1 after connect and 0 after disconnect. startAutoUsbl on a live link requests status without reconnecting.